Two bugs in the home topic feed. Scroll-to-top from far down the list animates slowly across the whole feed instead of jumping close to the top first. Pull-to-refresh resets only the page number, so it can reuse a stale cursor or overlap an in-flight request. Both should behave correctly.

In the scroll-to-top handler, when firstPosition is greater than 11, the code calls smoothScrollToPosition(11) and then smoothScrollToPosition(0). The comment says the intent is to jump to item 11 first so the animation covers only a few rows. But the first call is itself a smooth scroll, and the second probably supersedes it, so the animation still runs over the whole distance. An instant scrollToPosition(11) before the smooth scroll to 0 does what the comment describes.

In onRefresh, only page is set to 1, and the comment admits the cursor is not reset, unlike in resetRequest(). Going by the comment I'm about to write, resetRequest() resets page and cursor and cancels the pending request. I still need to check that it doesn't do anything unwanted during a swipe refresh. Calling it instead of copying its logic keeps the two reset paths in step. A test should confirm that a refresh fires a first-page request with no cursor and that any earlier request is cancelled. It should also confirm that scroll-to-top from beyond position 11 ends at position 0.